Attribute-reference parameters, such as `defStyleAttr` in `SpiderChartStatsView`'s constructor, are marked with an opaque project annotation, `dk.brarono.Bw`. Lint and readers get no signal from it. These parameters should carry the standard AndroidX attribute-resource annotation, so that tooling checks callers pass theme attributes and the intent is clear.

Today `SpiderChartStatsView` imports `dk.brarono.Bw` and puts it on `defStyleAttr`, which goes to `FrameLayout`'s constructor as a theme attribute id. The name `Bw` says nothing about what the int is. It is unclear whether lint recognizes it as a resource-type annotation, so callers probably get no warning if they pass a style or dimension id by mistake. `androidx.annotation.AttrRes` is the standard annotation for exactly this. I will drop the `Bw` import, import `AttrRes`, and annotate the parameter with it. Nothing else in the class changes, and `@JvmOverloads` and the default of 0 stay as they are.

The same pattern occurs across the codebase: binding adapters, enum properties, constants and overrides. I am replacing `Bw` everywhere it marks an attribute id, so the replacement is consistent. There is no runtime behaviour to test. The useful check is that the build still compiles. Once the other uses are migrated, I should also check whether anything still depends on `dk.brarono.Bw`.